The banner adapters each fetch the view binding for a page's item view through a different helper. This one calls `q_2.b`, whose name is unclear and whose purpose can't be read from the call site. All adapters should share one clearly named binding-lookup helper, so the bind code reads uniformly and stays easy to maintain.

In `bindData`, `LiveHorizontalAdapter` takes `holder.itemView` and passes it, with `LayoutNewsLiveHorizontalBinding.class`, to `q_2.b`. It then fills `newsTitleTv` from the item's title. The sibling adapters do the same kind of lookup through `ViewBindingUtils.bindingOf`, `ViewBindings.getBinding`, `ViewBindings.bind`, `ViewBindingCache.getBinding` or the same `q_2.b`. That is several names for what looks like one operation, and `q_2.b` in particular says nothing about what it does. I'm moving every adapter to the single helper `app.ui.binding.ViewKt.getBinding(view, Class)` rather than picking one of the existing names. In this file that means switching the import from `l9.q_2` to `app.ui.binding.ViewKt` and changing the one call.

Only the call target changes. The null check on `holder`, the `itemView` not-null assertion and the title fallback stay as they are. I still need to check that `getBinding` returns the same cached-or-created binding as the old helpers. Some callers look the binding up on every bind, so it probably must not inflate a fresh one each time. A test should bind the same holder twice and confirm the same binding instance comes back with the title set. Once no callers are left, the old helpers can probably be removed.